Several Robolectric test classes for the FMS screens each spell out by hand how to follow a click into the next activity. They take the next started intent from the shadow of the current activity, then build and set up the target activity with Robolectric. This boilerplate is repeated in the FM inventory test, the fault test and others. Their static imports are also out of order. The goal is for the tests to follow navigation in one short, consistent way, with tidy imports and no unused ones, while every assertion stays exactly as it is.

In the inventory test for the FM role, after logging in as admin and opening the FM dashboard, the test clicks `imgInventory`. It then calls `Robolectric.buildActivity(Fms_Ims_Fm_Activity.class, shadowOf(fmHome).getNextStartedActivity()).setup().get()` to get the screen. The fault test does the same when opening `Fms_FaultDetailActivity`, and it keeps a separate `Intent` local for it. Each copy repeats the same three steps. If a test clicks the wrong view, it fails with a confusing null intent rather than a clear message.

I am moving this into a `TestSupport.next(from, targetClass)` helper, so each call site becomes one line naming the source activity and the expected class. `TestSupport` already holds `openFrom`, `waitFor`, `loginAs` and similar helpers, so that is the natural home. I prefer it to a per-test private method because several test classes need it. Putting it in one place also means a later check, such as asserting that the started intent targets the expected component, applies everywhere at once. I will check that `next` runs `setup()` so the screen reaches the resumed state. The `waitFor` on `recyclerViewMetrics` reaching 5 items and the total/tile assertions depend on that.

Once the call is replaced, this file no longer uses `Robolectric` or `shadowOf`, so those imports go. The fault test drops `android.content.Intent`. It keeps `shadowOf`, because that import stays in its file, and I will check whether it still needs the `Robolectric` import. I am also putting the static imports into alphabetical order: `FmsWorkViews.idleFor` first, and `shownDialogWith` after `row`. No assertions change, so the existing tests passing unchanged is the check.